A remote track always starts from the beginning, even when the listener stopped or paused it partway through or switched to another track. The track should resume where it was left off. It should start over once its position is reset or once it plays to the end.

Today AudioService prepares and starts the player without seeking anywhere. Pausing, stopping, switching tracks and completion all drop the current position. The cache map's per-entry progress looks like the natural place to record it. The service would save it on pause, stop and track change, save 0 on completion, and seek to it in onPrepared. The new CacheTest case that drives this needs row taps and button clicks. ScreenPlaybackTest already has click and tapRow as private helpers. Rather than copy them, I'm moving both into the shared ScreenTest base as protected methods, each still running the harness services afterwards. That means ScreenTest needs the RecyclerView import.

The test should pin down three things. It plays for 1000 ms, stops, switches to another row and back, and the position reads 1000. Resetting the position through menu item 18 brings it back to 0. Once the track ends and the playlist advances to index 1, tapping the first row again starts it at 0.